The "my reservations" list in MyVcargoRecordActivity has three problems. Pull-to-refresh and load-more ignore the tab the user selected and fetch orders of every status. A failed request gives no feedback, and load-more does not recover cleanly from it. The empty-state placeholder appears when there are orders and stays hidden when there are none. The list should keep the selected tab's filter across refreshes and pages, show "网络异常" when a request fails so that load-more can be retried, and show the placeholder only for an empty first page.

requestOrders takes an orderStatus that defaults to an empty string. The tab handlers pass a status, but pull-to-refresh and load-more call it with no argument, so they drop the filter. I will add a status field that holds the selected tab's order_status and make it the default argument. requestOrders assigns whatever it receives to that field. Then every later call without an argument reuses the current tab. The "all" branch has to pass "" explicitly, because a bare call would now carry over the previous tab's status.

onError and onFail are empty at the moment. Load-more probably increments pageIndex before it calls requestOrders, so after a failure the next attempt would skip a page. I will step pageIndex back when it is above 1 and toast "网络异常". The same handling is being added to VCargoActivity and VCargoShowActivity, so the screens stay consistent. The pageIndex > 1 guard stops page 1 from dropping to 0.

The empty check on page 1 is inverted: it shows layout_vargo_null when content.size > 0. It should show it when the size is 0. Whether anything sets the placeholder back to GONE when results exist still needs a look. The test expects it to be GONE after switching from an empty tab to one with orders.

Tests should check three things. The placeholder is GONE on a non-empty list and VISIBLE on an empty tab. The order shows up under its state tab. A load-more while offline toasts "网络异常" and succeeds on retry.